The same few lines that turn a header map from ConfigurationFactory into a BasicHeader array are copied into three lazy getters in HttpsClientUtils: the footprint headers, the request headers and the plain-HTTP headers. Each copy has to keep the rule that the array is fully filled before it goes into its shared volatile field, and any later edit risks one copy drifting from the others. This should become a single conversion shared by all three, with no change in the headers they return.

Today each of the three lazy getters does the same thing inside its double-checked block. It fetches a map, either from getFootPrintRequestHeader(context, null) or from getHttpRequestHeader(context, requestUrl). It sizes a local BasicHeader array to map.size(), fills it by walking keySet, and only then assigns it to staticHeaders, headers or httpHeaders. The local-then-assign order matters. headers is declared volatile, and the other two fields probably are as well, since they are read outside the lock. Assigning only a finished array keeps another thread from seeing a partly filled one.

I'll pull the loop into one private static helper that takes the map and returns the filled array, and have each getter assign its result straight to its field. The array still only becomes visible through the field after the helper returns, so the ordering holds. I'll put that fact in the helper's doc comment, so nobody later "simplifies" it by filling the field in place. I'm not merging the three getters or their locks. They cache into different fields and not all fetch from the same source, so only the conversion is truly shared. The re-check and the return stay the same in each getter.

Edge cases are unchanged. An empty map gives an empty array, which is non-null, so it still caches. A null map would throw as it does now. A test should check that each getter returns one header per map entry with matching names and values, and that a second call returns the same cached instance.